In the chat screen, loading older messages mutates the adapter's backing list from a background thread. The ListView can then be laid out while its data changes underneath it. This can crash the app or show inconsistent rows. The list should only ever change on the main thread.

Right now the worker thread started in ChatFragment fetches the messages with getList(). It then calls list.addAll at index diagnoseModel.getInitMessage().size(), and only after that sends message 100 to the handler. The handler calls adapter.notifyDataSetChanged() and refreshListView.onRefreshComplete(). So the adapter's list grows off the main thread, and there is a gap before the adapter is told. If the ListView measures or lays out in that gap, its cached count no longer matches the data. Android's adapter contract forbids exactly that.

I'll keep the slow getList() call on the worker thread. The worker hands the result over as the Message obj through obtainMessage(100, ...). The insertion then happens in handleMessage, just before notifyDataSetChanged, so the change and the notification happen together on the main thread. I could wrap the whole job in runOnUiThread instead, but that would put the fetch on the UI thread as well. The cast of msg.obj to List<MessageContainerModel> is unchecked, so code that sends what 100 elsewhere probably needs a look to confirm it always passes such a list. A test should check that the list and the adapter count only change on the main looper.